In the request-routing switch in DataServer, the setup-key branch keeps the id from ((SetupKey) key).getId() in a local named method2. That name suggests it is a request method, which makes the routing rules easy to misread next to the real `method` parameter. Rename the local so it clearly holds the setup id, with routing behaviour left exactly as it is.

In case 7 of the routing switch, the code reads the id from the SetupKey into a final long called method2. It then compares that id against fixed values to pick a handler. Ids 15, 14, 8, 11, 10 and 13 go to the AIMS server when method.isUpdate(). Id 7 goes to the security server for any method. Ids 12 and 16 go to the SB server on update, and id 21 goes to the activity logger on update. Everything else falls through to the break and normal handling. The trouble is that method2 sits right beside the real `method` parameter, so "method2 == 21L && method.isUpdate()"-style conditions read as if two request methods were being compared.

I'm renaming the local to setupId and nothing else. The comparisons, their order, the isUpdate guards and the fall-through stay identical, so routing cannot change. I'm not pulling the ids into named constants or a set here, because I don't know what each id means, and that would be a bigger change than a rename. The variable is local to this case, so nothing outside it needs updating. Existing routing tests, if any, should pass unchanged. A check that id 7 still reaches the security server for non-update methods would confirm this.